The author screen no longer lines up with the rest of the app. The round-rect view it uses is imported from the shape library's old package. It calls a display-metrics helper name that the metrics class no longer offers. Its cover-image request hooks a shimmer listener through an unclear call that takes the fragment itself. Other fragments are moving to the same package, the same metrics helper and the same field style, and this screen should build and behave like them. The shimmer placeholder should go away once the author's cover image has loaded.

Right now the author fragment pulls RoundRectView from the com.github.florent37.shapeofview package. It sizes the cover image by calling ActivityMetrics.loadDisplayMetrics. It attaches a Glide callback through requestBuilder.y(ShimmerImageListener(this)), which passes the whole fragment to the listener. Its loadCount and mediaItems fields are plain Kotlin properties, and INITIAL_COUNT is a non-const companion val. The neighbouring fragments are being moved to io.github.florent37.shapeofview, and BoughtListFragment now calls ActivityMetrics.fillDisplayMetrics. If this file keeps the old names it probably won't compile, or it will diverge from how the other screens are wired.

I'll switch the import and the metrics call to match. For the image request I'll use Glide's standard listener() method and not the opaque y() call. The listener will get only what it needs, the shimmerView and rectView, so it can hide the shimmer once loading finishes. That keeps the listener from reaching into fragment internals. I'll add @JvmField to loadCount and mediaItems, as SubscriptionDetailFragment and BoughtListFragment now do, so Java callers can read them as fields. Making INITIAL_COUNT a const val lets it inline as a compile-time constant. Its value of 0 stays the same.

ShimmerRemoveListener has to exist with a (ShimmerFrameLayout, RoundRectView) constructor. Whether it also handles the failure path, so the shimmer doesn't keep running on a bad link, still needs a look. Java code that called getLoadCount(), getMediaItems() or the INITIAL_COUNT getter would break and needs checking. A test should load an author whose link resolves and check that the shimmer is removed. It should also check that the image width still comes from the display width minus 40 dp.